The class that looks up bus lines by name and pages through the results is called PhonePage. The MIDlet stores it in a field named after it and passes the search text around as a "phoneNumber". That name says nothing about what the class does, and it misleads anyone reading the line-search commands (45, 47, 48) or the decoding test. Rename it so the name matches its job. Behaviour must stay exactly the same.

Command 45 in MainMIDlet creates the lookup object once, lazily, and reuses it. It builds a Paginator of 5 if none exists, constructs the object with the MIDlet and that paginator, and calls search with the string parameter. Commands 47 and 48 call nextPage and prevPage after refreshing the items and showing the searching dialog. Another command checks the object's empty flag before it shows "本区域暂无公交数据！". Per its own doc comment, the class turns each line into a BusLine in the Paginator, one server page at a time. It has nothing to do with phones, so the name PhonePage is simply wrong. A local variable called phoneNumber holds what is really a line name.

I'll rename the class to LineLookup, the field to lineLookup and the local to lineName. The comment "Relies on phonePage created by command 45" needs the same update. A wrapper or alias would leave the confusing name in the code, so a straight rename is better. It's mechanical: the constructor signature, the public empty field and the search/nextPage/prevPage calls stay the same. One edge case stays as it is: the empty check dereferences the field without a null guard, and its comment notes that it relies on command 45 having run first.

Outside the MIDlet, the class file has to be renamed along with its declaration and constructor, and AnswerDecodingTest's import and instantiation must follow. That test already checks that onResult puts a BusLine titled "1路" into the pager, so it pins the behaviour across the rename. I should also search for any other references to PhonePage that still need updating.